The battle object's bitmap, its image view and the per-cell size are being renamed project-wide to match the terminology used elsewhere in the code. The pixel-inversion task still refers to the old field names, so it no longer compiles against the updated battle class. It needs to use the new names while keeping its behaviour unchanged.

The task's run method reads one square block of pixels from battle.fieldBitmap, using battle.cellSize as stride, width and height. It swaps Color.GREEN with the other colour in the pair, writes the block back, and re-sets the bitmap on battle.fieldView so the change is drawn. Those fields are being renamed on the battle class to screenBitmap, tileSize and screenView. This file therefore has to follow, or the build breaks. I am not adding aliases or keeping the old fields around. A plain rename keeps one name per concept, and any leftover reference shows up as a compile error instead of silently pointing at a stale field.

This is purely a rename. The offset and stride parameters still act as the x and y of the block's top-left corner, and the swap loop and the length-sized buffer are unchanged. Other users of these battle fields probably need the same update and still need a look. A test should show that running the task once swaps green and its partner colour inside one tile of screenBitmap, leaves other colours alone, and that a second run restores the original tile.